The TableHeader view carries API that nothing uses anymore: a default-title setter and a subtitle mode, with its two posted runnables. This is part of a wider cleanup of dead members across the UI classes. The dead API should be gone so the header only does what callers need. Behaviour should not change.

TableHeader currently offers setDefaultTitle, which only stores defaultTitle. It also offers showSubtitle, which stores subtitle and posts a TableHeaderSubtitleRunnable, and showTitle, which posts a TableHeaderTitleRunnable. As far as I can tell nothing calls these three methods, so I plan to delete them and drop the imports of the two runnables. setTitle stays, still posting TableHeaderUpdateRunnable, and so does the static getTitleView accessor.

Before deleting, I need to confirm there are no callers, including reflection or XML-driven use. I also want to know whether the two runnable classes are used anywhere else; if not, they can go too. TableHeaderUpdateRunnable probably still reads defaultTitle, since setTitle falls back to the default title when the given title is empty. So I keep the defaultTitle field even without its setter, and check what else reads subtitle before removing that field. The other classes in this sweep get the same treatment. No new behaviour needs a test. A build passing, plus a check that setTitle still updates the header on the UI thread, is enough.